The launcher that starts a new screen, both directly and after an interstitial ad closes, still uses the base screen's old self-reference field. The reworked base screen class no longer has that field, so the build fails. Both launch paths should again reapply the user's chosen locale before the next screen opens.

Both launchActivity and launchAfterAd call the activity's onBeforeLaunch hook and then LocaleManager.updateConfig with the activity's self-reference and its locale. They then call onAfterLaunch and startActivityForResult. launchAfterAd also clears interstitialAd first. The reworked BaseFragmentActivity names that self-reference currentActivity and sets it to this in onCreate, so the old baseActivity reference no longer resolves. I will point both calls at currentActivity and keep the hook order as it is. I could pass this.activity directly, which gives the same result. I prefer the field because other callers, such as ImagesLongClickListener, move to the same name, and it keeps things consistent.

The new updateConfig returns early when the locale is null. Otherwise it sets Locale.getDefault() and updates the resources of the given context, and the application context's resources when that is a different object. If a launch ran before onCreate, currentActivity would be null, but so would locale, so updateConfig would return early before it reads the context's resources. That probably cannot happen, but it is worth a look. Any other users of the old field name still need to be searched for and updated.

A test should check the following after each launch path:
- the default locale equals activity.locale
- the activity's resources and the application's resources both carry activity.locale
- for launchAfterAd, interstitialAd is null before the new screen starts